Writing to a tag with the multi-argument WriteAccessParams constructor behaves differently from the default constructor, because the retry count is left at 0 instead of 1. As a result, a plain writeWait with those params may fail to take effect. Both construction paths should behave the same, and a test should show that a user-memory write through this constructor works.

WriteAccessParams has a default constructor that sets m_nRetries to 1. The constructor that takes memory bank, byte offset, write length, access password and data never assigns m_nRetries, so it stays at 0. A comment above that constructor even records the difference. How writeWait uses a retry count of 0 still needs a look, but it is probably treated as "no attempts." That means params built this way likely never get written. Setting m_nRetries to 1 in this constructor brings it in line with the default, and the explanatory comment becomes stale and goes away. I prefer this over forcing every caller to set the retry count after construction. The constructor should produce usable params on its own.

In OperationsTest, after the existing read of EPC1's user bank returns "00001234ABCD", I'll use writeWait with the full constructor. It writes 0xBE 0xEF at offset 0 with a write length of 1 and access password 0, then reads six bytes again. The test asserts the result is "BEEF1234ABCD", which also checks that the data after the written bytes is left unchanged.